When more than one USB serial device is plugged into the Android terminal, the Torrey scale connection opens whichever driver the prober lists first. That can be a printer or another adapter, not the configured scale, so weighing fails or talks to the wrong hardware. The connection should open only the device whose vendor and product IDs match the scale configuration. If that device is absent or opening fails, the port should not be left open. Send and receive should then report a connection failure instead of crashing.

Right now the constructor asks UsbSerialProber for all drivers and, if the list is not empty, takes drivers.get(0) and its first port, whatever device it belongs to. The comment even says so. On a terminal with several USB serial devices attached, the scale may not be first, so we open the wrong hardware. torreyScale already carries vendorId and productId as strings, so I can walk the driver list and pick the first driver whose UsbDevice IDs match. I parse the strings with Integer.parseInt, which assumes they are stored in decimal. I still need to check how the configuration stores them. If no driver matches, I return early, the same way the code already does when the list is empty.

Returning early leaves serialPort null. sendByteSequence currently checks only `connection`, and recieveByteSequence checks nothing. Both need to throw DeviceException with CONNECTION_FAILED when serialPort is null, so callers get the usual error instead of a NullPointerException. There is also a leak: if the open or the parameter setup throws IOException after serialPort is assigned, the port stays open. The catch block should try to close it, swallow any error from the close, and then rethrow as before.

One edge case: a non-numeric ID would make parseInt throw NumberFormatException. The IOException catch does not handle that, so bad configuration surfaces as a runtime error. Tests should cover a device list where the scale is not first and check that the matching driver is chosen. They should cover no matching device, where send and receive then throw CONNECTION_FAILED. They should also cover an IOException during open and confirm that close is called on the port.